The handset graph screen has two problems. When the fragment's view is torn down while the fragment stays attached, for example on the back stack, its broadcast receivers stay registered. They go on reacting to readings, date-range, data line and data group broadcasts against a view that no longer exists. Separately, when the graph is opened from an intent, the data group is looked up on the fragment's unit before that unit is fetched from the application. This can fail or use a stale unit. Both paths should behave correctly.

Right now the fragment registers five LocalBroadcastManager receivers during view creation, before it checks whether the application has a current unit. It unregisters them only in onDetach. A fragment can lose its view and get it back without being detached. In that case the receivers outlive the view, and their handlers probably touch graphView and other view fields that belong to a dead hierarchy. When the view is recreated, registration also runs again. I want the receivers dropped as soon as the view goes away, so I'll add an onDestroyView that unregisters the same five.

I'll keep the unregistration in onDetach too. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so doing it twice is harmless. The comment next to the early return needs updating so it says both callbacks clean up. I use getActivity() in onDestroyView the same way onDetach does, and the activity is still available at that point.

The second problem is ordering in initWithIntent. It calls thisUnit.getDataGroupByTitle before assigning this.thisUnit from the application. On a first call thisUnit can be null, and if the current unit changed it is stale. Fetching the unit first fixes both cases. Tests should check two things. First, after the view is destroyed while the fragment stays attached, a broadcast to any of the five actions does not reach the handlers. Second, initWithIntent resolves the data group against the application's current unit even when thisUnit was never set.